The text-label content class and its sibling UI classes talk to Compose through unclear types and one-letter methods: a composer typed as x0.o_2, cast to x0.s_2, with calls such as y(), N(), U(int), l(...) and q(false). A reader cannot tell which check lets a group be skipped, where a group opens and closes, or how the typography is read. Please make this code use the Compose runtime's own composer interface, implementation and method names, consistently across these UI classes. Rendering and skipping behaviour must stay exactly the same.

Today drawContent takes an x0.o_2 composer and switches on kind. For kinds 0 and 1 it checks (changed & 11) != 2 or that y() on the composer, cast to x0.s_2, is false. If either holds, it opens a group with U(75242217), reads TypographyDefaults.defaultTypography through l(...), closes the group with q(false), picks a style from DlfTypography, and calls u0.m6_2.b. Otherwise it calls N() and returns. The invoke-style method below it casts its untyped argument to x0.o_2 in every branch and passes it to drawContent.

The logic is sound. The problem is the names. Nothing in y, N, U, l or q says what it does, so every reader has to rebuild the Compose protocol from call order. From the way they are used, I read y() as the skipping query, N() as skip-to-group-end, U(key) paired with q(false) as start and end of a replaceable group, and l(local) as reading a composition local. Those match androidx.compose.runtime.ComposerImpl's getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup and consume, and x0.o_2 is the Composer interface that the impl is cast from. Using those names turns the skip check and group bracketing into something a Compose reader recognises at a glance. The sibling classes (ThemeOptionItem, BookmarkAndSubscribeButtons, AudioListSection) get the same mapping, so the whole UI layer reads the same way.

I could drop the casts and call everything through the Composer interface, which would read a little cleaner. But I want this to be a pure rename: same casts, same receivers, same call order, same group keys. That keeps review down to checking that each old name maps to its counterpart. Tidying the casts can come later as its own step. So the parameter becomes Composer, and each former x0.s_2 cast becomes a ComposerImpl cast.

The parts that must not move are the numbers. The mask and comparison (changed & 11) != 2 stay as they are. The group key 75242217 stays the same in both kinds. The bit remaps (parentChanged >> 9 & 14 | parentChanged >> 6 & 896 for kind 0, >> 15 & 14 | >> 12 & 896 for kind 1) and the trailing arguments 3072/57338 and 3120/55290 stay untouched, and so do the comments explaining them. q(false) becomes endReplaceGroup() with no argument. I have to check that every q call here took false, and in this file they all do. The typography read has to stay between the start and end calls. The default branch, which casts payload to cp.e_2, has no composer method calls of its own to rename apart from the cast in the dispatcher. Names like u0.m6_2, p2.m0_2 and dp.j_2 remain unclear, but renaming them is out of scope.

Other files need the same treatment, and some of them have comments that still refer to U, q(false), y() and N(), for example in ThemeOptionItem and BookmarkAndSubscribeButtons. Those comments probably need rewording to the new names so they don't describe calls that no longer appear. I also need to check that every caller passing a composer into drawContent or the dispatcher now supplies the Composer type, so the build stays consistent.

A test should pin down unchanged behaviour. With changed equal to 2 and a composer that reports skipping, nothing is emitted and the group end is skipped. With changed 2 but not skipping, or any value where changed & 11 is not 2, the text is drawn. Kind 0 should use the content style and kind 1 the secondary style, with the same flag values reaching the text call. Beyond that, a clean compile of this file and its siblings is the main guard, since the rename is mechanical.